When computing delay end dates, an entry's end date can be appended to the end of the list instead of going into its own position. The list grows and dates no longer match their positions, so later delay calculations read the wrong end date. Each entry's end date should land at its own position.

In both places, for entries from pInfo and for entries from pSection, the code works out an index intPos into vecEndDates. When there is already a stored date to compare against, it correctly uses set(intPos, ...) if the new date is later. The other branch covers a null or missing value. It handles that with vecEndDates.add(...), which appends instead of filling slot intPos. So the vector gets longer, and anything read by index afterwards is shifted or mismatched. The fix is to use set(intPos, ...) in that branch too, with either null or the timestamp.

This relies on intPos already being a valid index when that branch runs. Since the sibling branch already calls set at intPos, the vector is probably pre-sized. I should still check how vecEndDates is initialised so set cannot throw IndexOutOfBounds. A test should use several entries where some have null end dates. It should check that the vector length stays fixed and that each position holds the right date or null.